The provider multi-adapter still carries small readability leftovers. The view-type provider lookup is stored in a `var` even though it is never reassigned. The click and long-click handlers copy `viewHolder` into a local `holder` that adds nothing. Other base classes in the same UI layer are getting the same tidy-up. I want this file cleaned up the same way, with no change to behaviour: the same exception for an unknown view type, the same NO_POSITION guard, and the same header offset when dispatching to providers.

In `onCreateDefViewHolder`, the result of `getItemProvider(viewType)` is held in a `var`. It throws `IllegalStateException` when no provider exists. It is only read afterwards, so a `val` says what it really is. In the item click and long-click listeners, the lambdas first assign `val holder = viewHolder` and then read `holder.adapterPosition` and `holder.itemViewType`. That alias is the same reference that is captured by the closure, so reading `viewHolder` directly gives the same result.

I'm keeping this to a pure refactor. The position is still read when the click fires, not when the listener is bound. That matters because rows can move after binding. The `RecyclerView.NO_POSITION` early return still yields nothing for click and `false` for long-click. `finalPosition` still subtracts `adapter.headerLayoutCount` before indexing `adapter.data`. The listeners are still installed only when `getOnItemClickListener()` / `getOnItemLongClickListener()` return null. I won't touch the `v!!` assertions or the Chinese comment. Changing them would go beyond readability, and the view passed to the listener is probably never null here anyway.

Nothing else has to change, because no signatures move. A test, if one is added, should pin down three things. First, a click on a row below a header reaches the provider registered for that row's view type with the header-adjusted position and matching data item. Second, a holder at NO_POSITION produces no provider call, and long-click returns false. Third, an unregistered view type still throws with the existing message.